Picking a new avatar frame from the frame bottom sheet during profile-photo setup does nothing on the setup screen: the frame preview stays stale until the screen is reopened. The setup screen should refresh its frame as soon as one is chosen.

Right now `AvatarFrameBottomSheetFragment` saves the chosen frame URL into the settings and then posts an `AvatarChangedEvent`. `SetupProfilePhotoActivity`, however, subscribes on the main thread to `AvatarFrameChangedEvent` in `onGetEventChangeAvatarFrame`. EventBus matches subscribers by event type, so the two never meet and `loadAvatarFrame()` is never triggered by a selection. The sender and receiver simply disagree on the event class.

I could make one side use the other's class. But `AvatarChangedEvent` probably signals a change of the photo itself, and reusing it could wake unrelated subscribers. So I'd rather add one dedicated `FrameChangedEvent`, post it from the bottom sheet, and subscribe to it in the activity, keeping the null check and handler as they are. Other subscribers or posters of the old event classes still need a look so nothing is left listening to a type that is no longer posted. A test should select a frame while the setup activity is registered and assert that `loadAvatarFrame` runs.